MessageHelper has accumulated a batch of public helpers that duplicate what its base class, com.tencent.wework.msg.temp.MsgApiImpl, already offers, or that nothing calls any more. Examples are the forwarding overloads, the message-item lookups, the group admin limit and remark reads, the crop intent, the clipboard accessor and several activity-class getters. Two copies of the same behaviour can drift apart, and the class is harder to read than it needs to be. The goal is to trim MessageHelper to the helpers it actually owns, with every existing caller still compiling and behaving as it does today.

MessageHelper extends MsgApiImpl and defines many small methods. Some are thin forwards into MessageManager, MessageItem, ClipboardHelper or ConversationManager, such as getMessageItem in two overloads, getVideoName, getClipData, getConversationId and the picker-result forwardMessage variants. Others read or write engine settings, such as getGroupAdminCountLimit with its fallback of 3, getGroupRemark and forwardHelperReset. A third group just returns activity classes or fixed strings, such as getTbsClickListenerActivityClass, getAlbumPreviewActivityClass and get_TAG_FileMsgSizeAssigned. Several of these look like copies of base-class behaviour, or leftovers that no caller reaches any more.

The file itself tells me something. The code I keep still calls methods I intend to drop. currentConversation() calls getConversationId(). The four-argument users overload of forwardMessage calls a five-argument overload with a null callback. The conversation-id overload with no callback probably delegates to the six-argument variant. For the class to keep compiling with no other file changing, those signatures most likely already exist on MsgApiImpl. That fits the idea that this class carries duplicates. Before deleting anything, I still need to open MsgApiImpl and confirm each signature is there, with the same parameter types and behaviour. That matters most for forwardMessage, getMessageItem and getConversationId.

I prefer deletion over keeping these as explicit overrides that call super. An override that only calls super adds nothing. An override with its own body is the drift risk I want to remove. I also considered marking them deprecated first. But no other file changes here, so callers either already resolve to the base or do not exist, and a deprecation step would only postpone the cleanup.

There are a few edge cases. With the overloads gone, overload resolution on forwardMessage and getMessageItem has to land on the base-class versions with the same argument types. For example, the four-argument getMessageItem takes the message id as a long and casts it to int internally, so I must check what the base signature does with that value. Behaviour that lived only here also needs a look. The admin-limit default of 3, the empty-string remark fallback and the "forward.pending" reset either need equivalents in the base class or have to be truly unused. The crop intent's extras and the aspect ratio rounding fall under the same check. I will search the project for every removed name, and any method without a base counterpart and with a live caller stays.

No other file is meant to change. Reflection or string-based lookups would not show up in a compile, so I will grep for the activity-class getters and the tag string by name. The HELP_BAR_ADD_EDIT_ACTIVITY constant and the methods I keep stay as they are.

For testing, the build is the first check. Beyond that, a test should pin down three things. isGroupSubAdmin should still resolve the current conversation through the inherited getConversationId. The remaining forwardMessage overloads should still return false for a null or empty users array and send through to the conversation otherwise. If the base class now supplies getGroupAdminCountLimit, it should still return 3 when the setting is missing or not a number.